The generated data-binding classes, starting with RequestPasswordBinding, reach into ViewDataBinding through short, opaque names such as a and i. Those names are hard to read and don't match the public data-binding API. The bindings should use the library's real, descriptive API names so the code is readable and compiles against the actual library.

RequestPasswordBinding declares its sIncludes field with the type ViewDataBinding.i, and it builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). These names say nothing about what they do. The included-layouts holder and the view-mapping helper are exposed by the library as IncludedLayouts and mapBindings, so I retype the field and change the call to those. The argument list stays the same: seven views, sIncludes and sViewsWithIds. The index-3 EditText still goes to the base class as before.

The same short names probably show up across the other generated bindings, and each needs the same rename. Besides IncludedLayouts and mapBindings, the helpers there include executeBindingsOn, setIncludes and getColorFromResource, and some adapter calls map to TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter. Renaming one file alone would leave the project inconsistent, so the rest still needs a look. A test should inflate RequestPasswordLayoutBinding and check that the inputText field is the EditText at slot 3.